Contact search misbehaves in two ways. First, typing a number with a leading "+" (as in +86…) is treated as a name search, not a phone search, so numbers entered that way turn up nothing useful. Second, contacts with no bind_uid at all are classed as registered users, while only "0" is treated as "no account". Contacts with a missing group name can also break the name search. Searching should treat "+" like a digit, cope with missing names, and classify contacts without a uid as plain contacts, matching the rest of the app.

Today the search listener checks the first character of the input, firstS. A single character from "0" to "9" switches search_type to SEARCH_NUM; anything else falls through to name matching over contacts_copy_list. A "+" prefix is therefore searched as a name. I'll widen that first-character test so "+" also selects phone search. The existing 0086 stripping is left as it is. Whether the "+" itself needs skipping before prefix matching is something I still need to check against how the stored numbers look, since "+86" is not the "0086" form that gets skipped.

The name branch calls name.contains(sequence) on getGroup_name() directly. If a contact has no group name, that throws. I'll guard it with a null check and simply skip such entries, rather than substituting an empty string. An empty name can't contain a non-empty query anyway.

The user_type decision in both the name and number branches uses JavaUtil.compareStr(bind_uid, "0"). A null or empty uid therefore lands in type 2, as if the contact were a real account. I'll treat "0" or JavaUtil.isNull(bind_uid) as type 1. The same rule has to hold wherever bind_uid decides account status: the call handler in the contacts adapter and the isUser check in the card operator both need the identical condition, or a contact would show as a user in one place and a plain contact in another.

Tests should pin down several things. A "+"-prefixed query must run as a number search. A contact with a null group name must not crash the name search. Contacts with null, empty, or "0" bind_uid must get user_type 1, and any other uid must get type 2.